The purchase DAO's method names don't describe what the methods do. getAll returns only the uninvoiced "0000" cart rows, and findByProductName looks up rows by invoice number. Callers are easy to misread. Each query method needs a name that matches its actual behaviour.

In this activity, refreshList calls getPurchaseDao().getAll() and treats the result as the cart, which is correct only because the implementation filters on invoicePurchaseNumber = "0000". The comment above refreshList already has to explain that it reloads purchases not yet attached to an invoice. The invoice-view branch calls findByProductName with invoice!!.invoiceNumber, which reads like a bug even though the query filters on invoicePurchaseNumber. I'm renaming at the interface rather than adding new methods beside the old ones, so no misleading name stays available. The renames in this file are getCart and findByInvoiceNumber. The rest of the interface gets the same treatment: findById, findByVendorId, getUnitsPurchasedBetween, getPurchaseSummary and others.

Behaviour doesn't change. The queries, the "0000" filter and the bcode DESC ordering all stay as they are. Every caller has to move to the new names, including AddPurchaseActivity.refreshCart, DatabaseHelperTest, CheckoutTest and InvoiceListTest. Other callers of findByType, findCursor and the rest probably exist and still need a look. The tests should keep asserting that the cart empties after checkout and that invoiced rows are found by invoice number.